In the WeChat callback activity, onResp compares the response type against a bare literal 19, and the comments call it only "type 19". Nobody reading it can tell which WeChat request that is. The branch should say plainly that it handles mini-program launches, without changing which callbacks fire.

Right now onResp splits on errCode. On ERR_OK, COMMAND_SENDAUTH results go to mloginCallback, type 19 is silently dropped, and everything else goes to mShareCallback. The comment above the when block and the one over the cancel branch also say "type 19", which explains nothing. The SDK's ConstantsAPI has a named command for mini-program launch, COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll compare against that. The branch then matches the COMMAND_SENDAUTH check, which already uses a constant. I'm not adding a local constant or keeping the number with a comment, because the SDK name is the authoritative one. The related cleanups elsewhere do the same thing: the Build.VERSION_CODES check, the WindowInsetsController behavior and the window flag constants.

The behaviour has to stay identical. A successful launch still reaches no callback. A cancelled or failed launch still reaches the share callback, as the cancel comment says, and I'm only rewording that comment. I'm assuming the constant equals 19, and I'll check that against the SDK version in use before relying on it. A test should pin down that a successful mini-program launch fires neither callback, while a cancelled one still fires the share callback.